The album image picker screen uses an outdated base activity and an unclear layout-manager call. Its adapter also never gets told how to draw image items, so the grid of photos does not render properly. It should be brought in line with the shared base classes so that the album images show up as a working, selectable grid again.

Right now AlbumImagesActivity extends a BaseActivity imported from app.lib.study.base. The other screens in this module are moving to app.base.BaseActivity, so I'm switching this one to match. The grid setup calls layoutManager.C1(StaggeredGridLayoutManager.VERTICAL), and it's unclear what C1 is meant to do. The intent is plainly to set the orientation, so I'm assigning layoutManager.orientation directly, the same way HandHomeWorkActivity already does. The constant is still the StaggeredGridLayoutManager one on a GridLayoutManager, which only works if both VERTICAL values are the same. That probably holds, but it needs a look.

The bigger gap is in ItemListAdapter. It appears to pick a view holder from its holders map by view type, and nothing registers one for image items here. So I'm mapping ListItem.viewTypes.image to AlbumImageViewHolder, the same way AlbumDirActivity now registers FolderViewHolder. The registration comes before the click handlers and stays in onCreate, so it happens before any data arrives. A test should check that the grid inflates image cells, that tapping a cell opens it, and that the check toggle still fires through onItemChildClick.